The composable bodies, including the confirmation header row, declare their modifier values with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and get the companion through `h.a.a`. Anyone reading or editing these layouts has to guess that these are Compose's Modifier and its Companion. The declarations should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names consistently across the affected files. Nothing should change in what is laid out: the same padding, sizes, alignment and icon tint.

In the header row, the code starts from `androidx.compose.ui.h.a.a` as the modifier companion. It builds a padded modifier with `r2.g(companion, 16.0F, 12.0F)` and materializes it through `androidx.compose.ui.g.c`. It later sizes the 16 dp frequency icon with `k3.l(companion, 16.0F)`. Every one of those locals is typed as `h` or `h.a`. The values are plainly Compose modifiers, but the names hide that, so every reader has to work it out again.

I want the declared types renamed to `Modifier` and `Modifier.Companion`, and the companion taken as `Modifier.Companion`. The calls themselves stay untouched: `r2.g`, `k3.l`, `g.c`, `d3.a` and the row policy. Those helper names are unclear too. I am leaving them alone for now so this step stays a pure type rename that cannot change behavior. The same rename has to go into the sibling composables that share these types: the multi-mode box, the coin icon, the exchange row and the auto-invest header. In the auto-invest header, the chaining call `S0` becomes `then`, because it is the modifier's combine operation. All of these files have to move together, or the type references will not line up and the build probably breaks. Any remaining users of the old names elsewhere still need a look.

Because this is only a rename, compiling the whole set is the main check. A rendering or semantics test on the confirmation header would be worth having. It should pin down that the row keeps 16 dp horizontal and 12 dp vertical padding, that its children stay vertically centred, and that the icon stays 16 dp with the secondary foreground tint.